The sharing-app test taps the "add" entry on the update screen without first checking that a user could actually see it. If a layout change moved that entry off the first screen, the test would still pass. The test should fail when the entry isn't reachable on first view, as a real user would find it.

In the sharing flow test, once the update entry on the detail screen is visible, I click it and build an UpdateShareAppActivity from the next started intent. Then I call performClick on tv_update_add right away. performClick works on any view in the hierarchy, even one pushed below the fold or clipped. So the test proves the click handler opens the app picker, but not that the button is where a person would tap it. A layout regression there would go unnoticed.

I want an assertion just before the click that the view sits on the first screen. AppTestSupport probably already has, or should get, an onFirstScreen helper for this. It's a static import next to login, row and waitFor, so this test only needs the import and one assertTrue. Checking getVisibility alone, like the detail-screen wait does, would miss views that are visible but off-screen. The helper's exact semantics still need a look. The rest of the flow stays as it is.